Toast calls across the app import ToastUtil from several different packages under different names (hint, toaster, notice, util, ToastHolder, ToastHelper, Toaster). The language helper is also accessed by an outdated name. Callers should point at one toast utility and the current locale accessor, so the code stays consistent and builds.

In CallbackDispatcher, the toast for a rejected order comes from hint.ToastUtil. The rejection reason is translated with the locale from LanguageUtil.getSetLanguageLocale(). The other files import the same kind of helper from toaster, notice, util or ToastHolder packages, or under names like ToastHelper and Toaster. That scatter is the problem. I'm consolidating on toast.ToastUtil and renaming the locale accessor to getCurrentLocale. The language enum's doc comment already needs fixing, because it still refers to LocalManageUtil.localeMap and not LanguageUtil.localeMap.

I want the smallest edit per call site. Here that means swapping the import and the accessor name, with no change to the toast calls themselves. Where a file uses an alias such as ToastHelper or Toaster, an import alias keeps the body untouched. I should make sure getCurrentLocale returns the same locale the settings chose, because the translated reason depends on it. I also need to check that ToastUtil still offers showLong. Any remaining callers of the old names need a search.